The designer's color and font choosers misbehave in several ways. Clicking a color in the color chooser and then pressing Cancel still applies that color to the property, when Cancel should leave it as it was. In the font chooser, adding a font that differs from an existing one only in bold or italic is ignored as "already in the list". Changing a font by its design name changes whichever font happens to be selected in the list, not the named one. Opening the font chooser on a design that has no fonts throws an exception. All four should be fixed.

In ColorChooser, clicking an entry in the list sets selectedColor. doCancel only removes the theme list listener and closes the dialog. The caller probably reads selectedColor when the dialog closes, so a color clicked before Cancel still reaches the property. I'll keep the color the chooser opened with in an originalColor field, set in the constructor, and have doCancel put selectedColor back to it before closing. That is simpler and less risky than changing how the callback reads the result.

In FontChooser's add path, a new font counts as "already in the list" when fontname, fontfile and size all match. Bold and italic are not part of that check, so bold alone can never change a font. I'll add getBold and getItalic to the equality and update the comment for case b) to match. This assumes those getters return non-null strings, as the other fields are compared the same way. That still needs a check on font's defaults.

The replace path has a worse problem. The undoable change's apply and undo both look up the font through lFonts.getSelectionModel().getSelectedIndex(). The font being replaced is theExisting, the one whose design name matched, and the selection may be a different font. For example, it may still be on labelfont while the user types "other". Undo also reads the selection at undo time, which may have moved again. I'll capture theExisting in a final existingFont, operate on it directly, and find its index with lFonts.getItems().indexOf(existingFont). The rest of the list refresh can stay as it is. Capturing the object is also what keeps redo and undo stable across later changes to the selection.

loadSelectedFont dereferences the selected item without checking for null. On a design with no fonts nothing is selected, so opening the chooser throws. An early return when nothing is selected is enough, since there is nothing to show in the form.

The test goes in PropertiesJobsTest. First, on a CTextLabel I open the Back color chooser, click a "labelcolor" entry, press Cancel, and assert that the property value is still null. Second, I copy the Hydrophilia.ttf resource from the symbol folder beside Symbol into userHome and open the Font chooser, which starts with labelfont. Through a small addFont helper that fills the form fields and clicks "Add to design", I add hydro at 12, then at 14, then at 14 bold, and assert that bold is "true". Next I add "other" with no file at 12 and then at 30. That must change other's size to 30 and leave labelfont's name and hydro's name untouched. After Cancel, five undos should bring the label's Font back to labelfont and remove other and hydro from the model.

Finally, I remove every font from the model on the FX thread and open and cancel the chooser. Any exception on the FX thread fails the test. Then I add the fonts back so the project state is restored for later tests.